Several favourites-screen identifiers are misspelled "Favoutite" instead of "Favourite": the three button icon composables, the wallpaper click handler, the back handler and the alerter content class. The typo makes the names hard to search for and read. They should be spelled correctly, with no change in behaviour.

In the text-quotes item, the row of three icon buttons (remove from favourites, copy, share) draws its icons by calling FavoutiteScreenbutton1, 2 and 3. Those composables are defined in another file, while the wallpaper grid click class, the alerter content class and a back handler class, all spelled "Favoutite", are each declared in files of their own. Nothing is broken at runtime. The problem is the misspelling, which hides these symbols from anyone searching for "Favourite". I am renaming them all to the correct spelling rather than adding correctly named aliases, so the typo leaves the codebase instead of living on next to the new names.

Because this is a pure rename, every call site has to move with its declaration. That covers the three button calls in this class, the clickable in wallpaperGridItem and the invocation in alerterContent. A few files are also being moved, so imports and any other references elsewhere probably need a look. No test should need a new assertion, since behaviour stays the same. The check is that the project compiles and that no "Favoutite" identifier is left anywhere.